The ui5 "ae" bind-email page still calls the old ae-specific login utilities for analytics, string lookup and keyboard handling. Its sibling login pages are moving to the shared gl login utilities. Until this page moves too, the module keeps depending on the old helpers, and this screen can drift from the others.

This page should use the same shared helpers as its siblings. From the user's side nothing should change. The screen should log the same events on entry and on confirm, show the same bind-email notice with the account filled in, and still hide the keyboard on any click.

Today the fragment calls AeApmHelper.logEvent with "s33120" in initViews and "s33129" when the confirm-bind button is pressed. It calls AeHelper.getString for "ui5_notice_bind_email", which is formatted with the account from the arguments, and AeHelper.hideSoftKeyboard at the top of onClick. Both helpers come from com.dalvevo.ae.login.utils. The ui5 aegb and ui4 BindEmailFragment classes and the ui5 ae ChangePasswordFragment are being switched to GlApmHelper and GlHelper in com.dalvevo.gl.login.utils. This file has to follow, or the old utilities cannot be retired.

The GL helpers expose the same method names and argument shapes: logEvent(context, id), getString(context, key) and hideSoftKeyboard(context, token). So I only swap the class references and imports, and I leave the event ids, resource keys and control flow alone. I don't add a wrapper or a local alias, because the sibling fragments do a plain substitution and this file should read the same way. I still need to confirm that GlHelper.getString resolves "ui5_notice_bind_email" from the same resources, and that GlApmHelper reports to the same sink. Otherwise the notice text or the analytics could change without anyone noticing.

The fragment also now extends the BaseFragment from com.dalvevo.ae.login.ui.ui5.aegb.fragment through an explicit import. The ChangePasswordFragment in this package gets the same import. That probably means the same-package BaseFragment is being dropped or merged into the aegb one. I need to check that the aegb BaseFragment still provides mView, mContext, initViews and toast in the form this class uses, and that the countdown restore in onDestroyView and initViews still works against it.

A test should open the page with an "account" argument and check that the notice shows the formatted account. It should also check that "s33120" is logged on entry and "s33129" on confirm, and that clicking the code button still hides the keyboard before the email checks and calls bindEmailPresenter.verify.